In the shipped-order detail header, the status detail line and the tips link can stay hidden after a refresh. This happens when the view is rebound with new data, for example after moving away from status 6 or after tips were missing. Whenever the new data calls for them, both lines should show again.

The header view is bound again each time the order data changes. In the status switch, status 6 hides detailText. The tips block hides tipsText when either the tips text or the URL is empty. Neither path ever sets the view back to visible. So once a view has been bound with status 6, or without complete tips, later binds with valid data still leave those lines hidden. Only the text and click listener get updated, and the user never sees them.

The simplest fix is to reset detailText to VISIBLE before the switch runs. Status 6 can then still hide it. I also set tipsText to VISIBLE inside the branch where both text and URL are present. I prefer this to restructuring into a full visibility reset at the top, because it keeps each rule next to its condition. A test should bind status 6 and then status 1, and check that detailText is visible. A second test should bind without tips and then with full tips, and check that tipsText is visible.